The payment method in this adapter is hard to follow because its local names say little. The check_pay address is in a variable whose name misspells "pay" and calls it a callback. Both request tasks carry a vague "sign" name, one with "order" stuck on the end. The response code is held in an unclear variable, and the catch variables are numbered for no reason. I want names that plainly say which step each request is and what each value holds, matching the sister MiLuMaiYou adapter. Payment behaviour must not change at all.

The method builds infoMap from the pay params and then runs a chain of requests. First it sends a request to hostUrl plus "check_pay.php". If the "code" in that response is not "0", it shows the "payment is forbidden" toast and reports onPayResult(11, "pay check refused"). Otherwise it sends the same infoMap to the versioned create_order.php path. Only if that response also returns "0" does it go on to open the pay page. The logic is fine. The names hide it. checkPyBack is a URL, not a callback, and it drops a letter. SignReqTask and SignReqTaskorder have nothing to do with signing. codebj is opaque. The catch variables e3 and e2 suggest sibling handlers that the method does not have.

This is a rename only. The sister adapter MiLuMaiYouSDK is getting the same cleanup, with checkPayTask and createOrderTask there, so I use the same names here: checkPayUrl, checkPayTask and createOrderTask, with code for the parsed value and e for every catch. I could also pull the nested anonymous delegates out into named methods or a small helper shared by both adapters. That would change structure and risk moving the toast or callback timing, so I leave it for a separate change. The existing comments about the three-step flow and the trailing '/' on hostUrl still describe the code correctly after the rename.

Shadowing is the main thing to check. Each code and jsonObject lives inside its own try block in its own anonymous execute method, so the inner create-order callback's code cannot clash with the outer one. The outer catch blocks that become e end before the request tasks are built, so the later e declarations do not collide with them. The inner execute already reuses the name result for its parameter, so nothing new happens there. The URLs, the shared infoMap, the toast texts, the 11 result code and the order of the execute calls all stay as they are.

Nothing outside this method refers to these locals, so no other file should need to change for this adapter. To verify, it is not enough that the class compiles. A test that stubs ReqTask responses should confirm three things. A non-"0" or missing check_pay code still triggers onPayResult(11, "pay check refused") and stops the flow. A non-"0" create_order code still shows the order-failure toast. Both requests still go to the same URLs with the same infoMap.